Tapping the Sub-Calendar field on the add-event form should open the sub-calendar picker screen. Right now the field's tap goes through a separate click-action helper rather than straight to that screen. The field should lead directly to the sub-calendar screen so users can choose a sub-calendar reliably.

SubCalendarItem draws a LableView header and a disabled text field bound to addEventVM.subCalendarValue. Because the field is disabled, no keyboard appears and onValueChange never fires, but the clickable modifier still gets taps. That click is wired through subCalendarClickAction(navController), a helper built outside this item. I want the tap to go straight to Screens.SubCalendarScreen.route with navController.navigate, the same way the new lead and document screens route through Screens. An inline lambda keeps the route visible where it is used, and I won't need to chase down what the helper builds. I also pass "Sub-Calendar" to LableView positionally instead of by name.

This needs the Screens import. The subCalendarClickAction helper may end up unused and should probably get a look, as should the callers that supply it. A test should check that tapping the disabled field navigates to the sub-calendar route, and that typing still can't change subCalendarValue.